The share flow queues its PostShareJob through an unclear single-letter call, `b`, on the job manager. Nobody reading the share dialog can tell what that call does. The share call should use the job queue library's readable method name, matching the sign-out and onboarding call sites, so the code is easier to maintain.

In ShareDialogFragment, when a share target is picked, the code works out the network name from the host's channel types, falling back to "other". It reads position, location and profile_id from the arguments and hands a PostShareJob to `eventQueue.getJobManager().b(...)`. The name `b` says nothing. The same rename is going into the settings sign-out, the start-over flow, QuestionCard and ConfirmIdentityActivity, where `b` becomes `addJobInBackground` on the birbit JobManager. So the share call should move to `addJobInBackground` as well. That keeps the job manager usage consistent across the app.

This should be a pure rename. The arguments, the network fallback and the bundle handling all stay exactly as they are. I still need to check that the type returned by `getJobManager()` on the event queue really exposes `addJobInBackground`. A test should confirm that picking a target still queues one PostShareJob with the expected network string and bundle values.